The track list decides whether a tapped row can download by calling `canDownload()` on the track model. That method is only a one-line wrapper around the shared stream-path rule, so the download rule is reachable in two places, and the model carries UI-facing policy it doesn't own. The wanted outcome is a single source for that rule, the download-gating behaviour left exactly as it is, and the model class cleaned of that method.

In `TrackListFragment` there are two taps that depend on `canDownload()`. In the row-tap path, when listType isn't 7, 9 or searchType 16, a null candidate or one that can't download does nothing outside listTypes 11 and 12. In the download path, a non-POD, non-jamendo track that can't download returns early. On `YouTubeTrack`, `canDownload()` just returns `TrackFilter.isStreamPath(this.path)`. I'll call `TrackFilter.isStreamPath(...)` on the track's path directly at both sites, import `app.constants.TrackFilter`, and drop the method from `YouTubeTrack`. I'm not moving the check into some other model helper, since the whole point is to stop the model owning it. The null check on the candidate still comes first because of short-circuiting, so the path is never read off a null track. Whether a null path is handled the same way depends on `isStreamPath`, and the wrapper already passed it straight through, so nothing changes there.

Before I remove the method, I still need to search the project for any other callers of `canDownload()`. While I'm in the file, I'll tighten the `onDestroyView` doc comment and drop the redundant inline comment about detaching the touch helper. A test should pin down that stream-path tracks still start a download and that non-stream, non-jamendo tracks are still ignored in both tap paths.